When loading the next page of the coupon list fails (network error, a non-success server reply, or unparseable JSON), the list stays stuck in its loading-more state and the page counter stays advanced. The user should be able to retry scrolling without pages getting skipped.

On the failure paths, the callback in CouponListResponseCallback already does some work. onError swaps in the no-network empty view and clears the adapter. A non-success code shows a toast and sets the same empty view. A JSONException only prints the stack trace. None of these paths touch fragment.offset or call fragment.recyclerView.loadMoreComplete(). The fragment probably bumps offset before firing a load-more request. So after a failure the next attempt asks for the page after the one that never arrived, and the recycler view probably never clears its loading flag, so load-more cannot fire again.

I'll put the rollback in one small private helper and call it from each failure branch, rather than repeating the two statements in every branch. It only acts when showLoading is set, which is probably what marks a load-more request; I'll confirm that against the fragment. A test should fail a load-more and check two things: that offset returns to its earlier value, and that scrolling triggers a fresh request for that same page.